The push dialog wakes the device and turns the keyguard off while it is shown. Once the dialog closes, the keyguard stays off, so the phone is left without its lock screen until something else turns it back on. Closing the dialog should bring the lock screen back.

In onCreate, GCMPushDialogActivity asks the KeyguardManager for a KeyguardLock named "MyKeyguardLock" and calls disableKeyguard on it, so the dialog appears over the lock screen. The lock is kept in a final local variable, so no other method can reach it. The teardown code that releases the wake lock and clears sInstance has nothing it can call reenableKeyguard on. The result is that the keyguard stays disabled for good once a push dialog has appeared.

I'll move the lock into a field next to wakeLock. Teardown will call reenableKeyguard right after the wake lock release and before sInstance is set to null, matching how the wake lock is already handled. Unlike the wake lock, which is checked and nulled, kl is set unconditionally in onCreate, so the call needs no null check there. The dialog test should check that a keyguard lock from the service is disabled while the dialog is up. After the button click and destroy, it should check that the lock is enabled again, alongside the existing wake-lock assertion.